Several dialogs and helpers call the download manager and the song-add helper with bare numbers: a 0 for "all downloads" and a 0 or 1 for the play type. Readers cannot tell what the numbers mean, and a wrong one is easy to miss. These calls should state their meaning by name, with no change in behaviour.

In this floating selected-song dialog, `queryDownloadData` calls `mDLManager.getAllDownload(show_limit, show_limit * currPage, 0)`. The replay branch calls `KtvAddPlay.selectReplayAdd(mContext, kselect, 1)`. The 0 is a filter that means every download. The 1 is the priority add type, which the comments in `RankSongBaseAdapter` now tie to SONG_PRIORITY, with 0 as SONG_PLAY. The same literals appear in `DialogSelected`, `DialogCloud`, `DialogKtvMySite`, `MainActivity` and `SpeechManager`, so I am replacing them everywhere at once. I am not just adding comments at each site, because comments would drift. Named constants on `DLManager` and `KtvAddPlay` keep the meaning next to the API.

The values must stay identical. I need to confirm that `DLManager.ALL` is 0 and `KtvAddPlay.SONG_PRIORITY` is 1. This dialog passes priority on replay, while `DialogSelected` passes SONG_PLAY. That difference is existing behaviour, and I keep it rather than unifying the two. A test should pin down that the download query returns the same rows for a page, and that replay from this dialog still adds the song as a priority entry.